Tapping the back control in the title bar of the "learn more" dialog should simply close the dialog. Right now the back handler goes through an unclear helper call instead of dismissing the dialog directly. That is hard to read and does not reliably express the intended behaviour.

In `onInitViews`, `commonTitleBar.onBackClick` is set to a lambda that builds `i_2(this, 6)` and then invokes the result. `i_2` comes from an `androidx.activity` import. Its name does not say what it does, and nothing in the dialog explains what the `6` selects. The intent is plainly "go back", which for a dialog means closing it. So I will have the lambda call `dismiss()` on the dialog itself. That also lets me drop the `androidx.activity.i_2` import, which nothing else here appears to use. I prefer this over keeping the helper and documenting it, because the dialog already has the right method.

The title handling stays the same. `setCenterText` still falls back to "了解更多" when `titleName` is null. I should still check whether other screens call `i_2` the same way, since they probably need the same cleanup. A test should confirm that tapping back on the title bar dismisses `LearnMoreDialog` and that the default title shows when no name is passed.